On the "Inactive to active conversion" report in the sales officer details screen, typing in the search box does not narrow the list. Other reports filter their rows as the user types. This one should do the same, so officers can find a distributor quickly.

Today the inactive branch in SoDetailsActivity builds a SODummyInactiveCustNoRefillAdapter in a local variable and hands it straight to rvOfficerDtl. The class field inactiveAdapter is declared as SOInactiveCustNoRefillAdapter and never gets that instance. A comment even says nothing else in the class refers to the adapter after setup. So the search handling, which probably calls filter() on a field, has nothing to work on for this report. I'll retype the field as SODummyInactiveCustNoRefillAdapter, assign the new adapter to it, drop the now-unused import, and replace the stale comment. I keep the dummy adapter that is already being displayed rather than switching back to the other class. I still need to check that the search path actually reaches inactiveAdapter.filter for this report type.

The test extends the existing dashboard search test. It opens the inactive report via llInactiveCustNoRefillDetail and checks that the row count starts at dists().size(). It then taps imgSearch, types "rohini" into etSearch, and expects exactly one row.